The content providers and bundle helpers mark their required parameters with `NonNull4` from the `unnamed` package. That is a local, unclear annotation that tooling does not treat as the platform's non-null marker. It sits on overrides of ContentProvider methods (call, query, insert, update, delete, getType) and on static bundle utilities. The non-null contracts should use the standard Android `NonNull` annotation across these files, so that nullness checks and IDE hints agree with the framework signatures. Behaviour should not change.

Today each ContentProvider subclass, such as SharedPreferencesProvider, annotates its non-null parameters with `@NonNull4` and its nullable ones with `@Nullable3`. Both are imported from `unnamed`. The `call` override reports a decode failure and returns null when the bundle is missing or the name is empty. delete, getType, insert, query and update all throw UnsupportedOperationException. None of that logic depends on the annotation. The problem is only that `NonNull4` is not the marker that lint and framework-aware tools recognise, so the overrides do not line up cleanly with ContentProvider's own nullness contract.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull4` and rename each use site, method by method. I am leaving `Nullable3` alone on purpose. Changing it as well is tempting, but it widens the work, and this change is scoped to the non-null side. Mixing two edits makes the sweep harder to check. The import order ends up slightly out of alphabetical sequence inside the `unnamed` block. That is harmless, and I prefer swapping the line in place to keep the change minimal.

The same swap has to happen in every file that uses `NonNull4`: the other providers (CustomInterfaceProvider and a second SharedPreferencesProvider) and the bundle helpers ParcelableBundles and BundleCompat. The helpers live in package `unnamed`, so they probably never imported `NonNull4` explicitly and now need a new `android.annotation.NonNull` import added. I still need to check that `android.annotation.NonNull` resolves on this build's classpath. It is not always exposed in the public SDK stubs. Since annotations carry no runtime behaviour, there is nothing new to test beyond a clean compile. A search for any leftover `NonNull4` references should come back empty, and if nothing else uses the `NonNull4` type, it could then go.